Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, which has an unclear name and has nothing to do with bindings. Missing-view reports should go through the app's own utilities, so that logging does not depend on that library's internals.

In ItemYaProductDetailsBinding's bind, when a required child lookup fails, the code gets the resource name for the failed id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. Then it returns null. That import ties every binding to a PDF library class whose name says nothing about its purpose. The same pattern appears in many other bindings: payment pages, dialogs, news items, the PDF view, and more. I could fix only this file, but it is better to change every binding in one pass to AppCallbacks.logMissingView in com.like.likecard.common.utilities, which is ours to keep stable.

The message text and the null return stay the same. Only the call target changes. I still need to check that logMissingView takes a single String. I also need to check that no binding keeps the old import, including the PDF viewer binding, which still imports PdfRendererView. A test should inflate a layout that lacks a required id, confirm that bind returns null, and confirm that logMissingView receives the full message.